When a chapter file is downloaded again and overwritten while it is open in the reader, the page display can break: text turns to garbage, pages change under the reader, or the app crashes. An open chapter should keep showing the content it had when it was opened, even if the file on disk is rewritten.

Right now BookPage opens a chapter with a RandomAccessFile and maps its whole length read-only through FileChannel into a MappedByteBuffer. It then closes the file and keeps m_mbBuf as the backing store for paging. A mapping stays tied to the file on disk. If the downloader truncates or rewrites the chapter while it is open, reads through the mapping see the new bytes. After truncation, pages past the new end can fault. The recorded m_mbBufLen no longer matches either.

I plan to read the file fully into a byte array and wrap it as a plain ByteBuffer, so the field's type widens from MappedByteBuffer to ByteBuffer. This takes a snapshot that later writes cannot touch. Chapter files are probably small, so the memory cost is fine. I still need to check whether any other code in the class calls MappedByteBuffer-specific methods. readFully will throw if the file shrinks mid-read, and the existing IOException handler already covers that. A test should open a chapter, overwrite the file with different content, and check that the rendered pages still match the original text.